The clear-data confirmation in the earbuds storage screen no longer builds against the shared dialog builder, whose method names for changing the positive button and its text colour have changed. The screen has to work with the current builder again. Its behaviour must stay the same: the clear button shows a countdown label and stays disabled for a few seconds. After that it turns into a plain enabled "clear data" button, still drawn in the warning colour.

Today the fragment sets up its clear-data dialog with a cancel button, a positive button tinted with emui_color_handup, and an AtomicInteger that starts at 3. updateClearCountdown rewrites the positive button's label using the smart_record_clear_data_countdown plural. Once getAndDecrement reports a value at or below zero, it swaps in the plain smart_record_clear_data label with the button enabled, disposes countdownSubscription and nulls it. The calls that relabel the button and tint its text use builder method names that have since been renamed. The other dialog callers are moving to setPositiveTextColor for the tint, so this fragment no longer lines up with the builder.

I could add aliases under the old names on the builder. That would leave two spellings for the same operation, though, while the sibling screens are already moving to one set. So I'll switch all three relabel calls, including the initial one before the countdown starts, to setPositiveButtonState, and the tint call to setPositiveTextColor. I'll keep the arguments, the countdown arithmetic and the disposal exactly as they are. Other users of the old names probably need the same rename, so the remaining callers are worth a search. A test should check three things: the button shows the countdown text and cannot be tapped at first, it becomes enabled with the plain label only when the counter reaches zero, and the subscription is cleared at that point. It should also confirm the positive text keeps the warning colour.